Several screens still cast items they read from adapters or result wrappers, such as `(HeadWearInfo) adapter.getData().get(...)`, even where the adapter already hands back that type. These casts are noise, trigger redundant-cast warnings, and hide the real element types from readers. The wanted outcome: drop every such needless cast across the app, including the headwear list fragment, with no change in behaviour.

In MyHeadWearFragment, three places cast to HeadWearInfo: in the bottom-info update, in `wearHeadWear`, and in `showRenewDialog` through `adapter.getItem(position)`. The adapter's data and items are probably already typed as HeadWearInfo, which would make each cast a no-op. I still need to confirm the adapter's generic parameter. If it were raw or typed as a wider class, dropping the cast would not compile, so the compiler acts as the check here. Behaviour does not change. The `isUsed()`-to-id-0 toggle, the null check in `showRenewDialog`, and the try/catch around the bottom-info update all stay as they are.

The same pattern runs through other classes. Examples are `UserDynamicItem.getData()` returning WorldDynamicBean, `ServiceResult.getData()` feeding `sendGiftTeamMessage`, and comment and reward adapters. I remove those casts too, and drop the GiftMultiReceiverInfo imports where they become unused. I do not add helper accessors or suppress the warnings, because the types already carry the information. There is no runtime behaviour to pin in a test. A clean compile with no redundant-cast warnings is the real check, and a quick run of the wear and renew flows confirms nothing moved.